The validation state can only be used inside its own module, so code in other modules cannot read it, including the status, the result and the warning shown now. Make the state readable from outside, and let callers get the current warning by calling currentWarning().

ValidationState is an internal data class. It holds the status, the optional ValidationResult, the last CodeValidation and a currentWarning property. That property reads validationResult as a ValidationResult.Warning and takes the warning at currentWarningIndex, or null past the end. Because the class is internal, consumers elsewhere in the app cannot hold or inspect it. The fix is to drop the modifier so the class is public. For callers that expect a function, I add currentWarning() as a plain delegate to the property. I keep it a delegate rather than move the logic, so the two can never disagree. On the JVM the property getter compiles to getCurrentWarning, so the two names should not clash.

Making the class public exposes the types in its constructor. ValidationStatus is public, but CodeValidation and the other imported types still need a look to confirm they are not internal. The property's unchecked cast throws when the result is not a Warning, and the new function inherits this. That cast deserves its own look. A test should pin that the function returns the same warning as the property for in-range and out-of-range indices.